The door-lock presenters extend BasePresenter from several different packages (support.base, common.base, support.mvp, lock.base, and a separate DoorLockPresenter). They should all share one base presenter and call the Bluetooth connect helper the same way. That keeps the door-lock screens consistent and easier to maintain.

Right now DoorlockAddPresenterImpl imports BasePresenter from com.cydalin.ui.support.base. When it has to reach the lock over Bluetooth, it calls BluetoothLockConnectHelper.getInstance().connectDoorLock with the activity and model.getDoorLock(). Its sibling presenters (set password, MC card, fingerprint, voice, threat password, validate, privilege edit) each pull a base class from one of several packages. The cause is a set of duplicate base classes, not anything specific to this presenter. I want one com.cydalin.ui.base.BasePresenter, and the helper's entry point renamed to connect, with the same arguments.

In this file the work is small: repoint the import and rename the call. The arguments stay the activity cast from view.getContext() and model.getDoorLock(). Every other caller of connectDoorLock has to move to connect at the same time, or the build breaks. I still need to check that the new BasePresenter keeps the same generic parameters and constructor that this class depends on. A compile of all door-lock presenters, plus a check that adding a lock still starts the Bluetooth connection, covers it.